In HourGridView's setup code, several locals have generic names that say nothing about their role. The RelativeLayout under the chart is called relativeLayout, its params layoutparams, and the divider's ColorDrawable colordrawable. The class builds many similar RelativeLayouts and LayoutParams, so a reader has to trace each one to tell it apart. The wanted outcome is that each of these locals says what it is for (the container for the scrolling list, that container's params, the divider's color) while layout and drawing behave exactly as now. This is part of a wider naming tidy-up across the UI code.

The constructor code of HourGridView adds the chart if there is one. It then creates a RelativeLayout sized MATCH_PARENT by WRAP_CONTENT and, when the chart exists, places it BELOW the chart's id. Inside that layout it stacks three views: the divider, which has id 8888 and ALIGN_PARENT_TOP; the overlay, centered vertically and added before the scroll view so the scroll view draws on top; and the scroll view, placed BELOW the divider. The divider's background is a ColorDrawable whose value depends on DeviceUtils.forecastLocked. The locals holding these objects are relativeLayout, layoutparams and colordrawable. Those are just type names, which matters here because dividerLayout, overlayLayout and scrollviewLayout sit right next to them.

I'll rename them to listContainer, listParams and dividerColor. These names follow the existing descriptive locals and say what each object holds. I'm not restructuring the method or pulling the container setup into a helper. That would mix a behavioural risk into what should be a pure readability change. The literal color values 16777215 and -2130706433 also stay as they are, because changing their form is a separate decision from naming.

Every use has to move with each rename. The container appears in setLayoutParams, in addView on the page, and in the three child addView calls. The params appear in the conditional BELOW rule and in setLayoutParams. The drawable is used once, in the UiHelper.setBackground call for the divider. Missing one would not compile, so the compiler catches most slips. The order in which children are added matters for drawing order, so I keep it unchanged. The same kind of cleanup is happening in other classes, such as LocationsPage and MenuView, and it probably touches further files as well.

This changes no behaviour, so there is nothing new for a test to assert. Any existing layout or screenshot checks for this view should still pass. In particular they should confirm that the list container sits below the chart when present, the scroll view sits below the divider and covers the overlay, and the divider color still follows forecastLocked.